The security hub's state parsing breaks when the server sends an enum value we don't recognise. An unknown connectionState, alarmState, chargerTech, batteryTech or chargingState string currently escapes as an exception and fails the whole update. One new or unexpected value from the backend shouldn't wreck the hub update. Unknown values should be treated like malformed JSON for that field: log it, keep whatever the field held before, and continue parsing the other fields. This keeps the device model usable when the server adds values the app doesn't know yet.

Each of these fields is parsed with Enum.valueOf on a string taken from the JSON. alarmState is upper-cased and chargerTech, batteryTech and chargingState are lower-cased to match the constant names. Every parse sits in a try that catches only JSONException. valueOf throws IllegalArgumentException when the name matches no constant, so that exception gets past these handlers and goes up to the caller. The comments even say so. The effect is that one unfamiliar string from the server stops the rest of the parsing in this method, and whatever the caller does with the exception decides what happens next.

The fix that fits the existing code is to widen each catch to JSONException | IllegalArgumentException. The handling for each field then stays as it is: connectionState logs a warning through ArloLog.w, alarmState prints the stack trace, and the three charging fields log through ArloLog.e. I could add a lookup helper that returns null or a fallback constant. But that would change what the field holds, and an "unknown" constant would mean changing the enums themselves. Keeping the previous value is less invasive and matches how a JSON error already behaves.

For connectionState, order matters. The assignment happens before setOnline, so if valueOf throws, neither the field nor the online flag changes. That is the "leaves the state as it was" behaviour I'll describe in the comments. In the other blocks the field assignment is the only statement, so a failure leaves the old value in place. The comments that say the exception propagates need rewriting to describe this. The note on chargerTech can cover batteryTech and chargingState too, since those follow the same pattern.

Tests should feed an unknown string into each of the five fields and check three things: no exception escapes, the field keeps its previous value, and fields parsed after the bad one still update. For connectionState, an unknown value must also leave the online flag unchanged. Known values should still behave as before, for example unavailable and connecting should still mark the hub offline.